Background work in the comment models and related components is dispatched through `TaskExecutors`. Callers reach it through several differently named accessors: work, background, generic and main. The codebase is moving to the shared `ThreadManager`, and `ChildCommentModel` should schedule its post-page background work through that same entry point as the other comment models.

In `ChildCommentModel`, after a page arrives, I call `notifyDataChange()` and then run a Runnable that begins with a `pageEntity == null` check. That Runnable goes to `TaskExecutors.getInstance().getWorkExecutor()`. Its siblings use other accessors for the same kind of job. `ReplySessionModel` and `MainCommentModel` use `getBackgroundExecutor()`, `ApkInstallBroadCastReceiver` uses `backgroundExecutor()`, and `AmsSplashView` uses `getExecutor()`. The project is consolidating on `ThreadManager`, which offers `getExecutor()` for background work and `getMainExecutor()` for the main thread.

I point the import at `com.tencent.mlol.thread.ThreadManager` and submit through `ThreadManager.getInstance().getExecutor()`. The Runnable body and the ordering stay the same: listeners are notified first, then the background work runs. I considered keeping a separate "work" executor, but the other comment models are collapsing onto one executor, and this file should not be the odd one out.

The same swap has to happen in `BaseCommentModel`, `ReplySessionModel`, `MainCommentModel`, the install receiver and the splash view. Several of those files also rename `ToastUtils` to `ToastUtil`. I should probably grep for any remaining `TaskExecutors` references. A test should confirm that the page callback still notifies before the deferred work runs, and that this work runs off the main thread.